The app's networking layer is split into several near-duplicate copies in different packages. Each screen picks one and calls it differently, with different method names for the middleware-token request, different scheduler helpers, and different observer callback names. RetrofitManager is also reached in several ways (instance, getInstance(), retrofitManager). I want every caller, this main activity included, to go through one shared API package and one way of reaching RetrofitManager. That keeps behaviour consistent and stops the copies from drifting further apart.

Right now this activity requests the middleware token through app.common.base.net. It goes through RetrofitManager.instance, calls requestMiddleWare, composes RxSchedulers.ioMain(), and subscribes with a BaseObserver that overrides onFailure(statusCode, apiErrorModel) and onError(msg). Other screens do the same job through their own copies of these classes. So the same request has three names and three scheduler helpers. Worse, the name "onError" means the status-code callback in one observer and the message callback in another. I'm moving this file onto the shared app.api types to match the other screens: ApiService.getMiddlewareToken, ApiSchedulers.transformer.applySchedulers(), and ApiCallback. RetrofitManager is called directly as an object.

The trap is the callback rename. ApiCallback's onError takes (statusCode, apiErrorModel) and onFail takes (msg). That is the reverse of what the old onError meant here, so I have to map each override by signature, not by name. Both bodies are empty here, so no behaviour moves. The onSuccess body and its parseBaseResp handling, where only ERROR stops the path, stay untouched.

I still need to confirm that getMiddlewareToken hits the same endpoint as requestMiddleWare. I also need to check that applySchedulers subscribes on IO and observes on the main thread like ioMain did. A test should check that a successful response still reaches onSuccess on the main thread and that the FAILED and EMPTY states continue past it.